The group system message list sometimes sorts in the wrong order. When two message timestamps differ by more than an int can hold, newer messages can land after older ones. Messages should always appear newest first, whatever the size of the gap between their times.

Right now `compareMsgTime` parses both `getMsgTime()` strings as longs, subtracts o1 from o2, and casts the result to int. With millisecond-scale timestamps, a gap larger than the int range makes the cast wrap. The sign can then flip, so the comparator calls the older message larger and the descending order breaks. The comparator can also become inconsistent, which `Collections.sort` may reject or act on unpredictably. I could clamp the difference with a signum before casting, but `Long.compare(o2, o1)` already gives the correct sign with no overflow and keeps the o2-first descending intent. The comment also needs rewording, because the result is no longer exactly the difference. It is only negative.

Equal times still return zero, so the stable order for ties, which the existing comment relies on, stays as it is. A test should sort two messages whose times differ by more than Integer.MAX_VALUE and check that the larger one comes first. It should also check that ties keep their input order.